When room ban or mute changes are made through the room data editor, they are lost once the edit is applied to the underlying room data. The chat, audio and video mute information never reaches the real room state. Committing an edit should carry these ban updates through the same way other edited fields do, so the room reflects the mute state the editor recorded.

The editor keeps its own copies of roomChatMute, roomAudioMute and roomVideoMute, seeded from origin. updateRoomBanState changes those copies in one of two ways. For server events it replaces only the parts flagged modified. For other callers it replaces all three, so a missing part becomes a RoomMuteInfo with null fields. commit() pushes record id, liveState, waitingRoomState and the property holder back to origin. It never touches ban state, so every mute change made through the editor is dropped.

I could copy the three mute fields onto origin directly, but origin's setters for them may not be reachable, and the merge rule for server events lives in updateRoomBanState. Copying the final values would also skip whatever else origin does in that method. It is more faithful to record each (MuteProperty?, isFromServerEvent) pair in arrival order and replay it through origin.updateRoomBanState during commit, then clear the list so a second commit does not apply it twice. The replay goes before the property holder copy, which stays last. A test should apply a full update followed by a partial server update, commit, and check that origin's three mute infos match the editor's. It should also check that committing twice leaves origin unchanged.